The data-binding setters call notifyPropertyChanged with hard-coded integer ids, such as 103 for liveCountdown. These ids shift whenever a bindable property is added or renamed, and then the wrong view updates or none does. Each notification should name its property so that it stays correct as the binding id table changes.

Right now setLiveCountdown in LiveCatalogListViewModel stores the string and calls notifyPropertyChanged(103). A comment explains that this is the binding id for liveCountdown. The same pattern appears in Sku, AnchorsModel, FAQModel, SpecialEffectModel and others. The generated BR class assigns these ids, and it probably numbers them from the full set of bindable names in the module. Any new or renamed @Bindable getter can therefore renumber them, and every literal would then point at the wrong property with no compile error. I will reference the generated constant instead, BR.liveCountdown in this file. A typo or a missing @Bindable then fails the build instead of failing quietly at runtime.

Each touched file needs an import of me.bolo.android.client.BR. Some literals recur across files, for example 75 for hasFollowed in both TweetCellModel and KolCellModel, so each one should map to the name its own setter means rather than be replaced by number. I should also check whether other setters still pass raw numbers. A test should set liveCountdown and confirm that a registered callback receives BR.liveCountdown.